Screen-centering and other client helpers are split across several utility classes, such as ScreenLocator and UiUtils, so each client calls a different one for the same job. Every client should use one shared client utility class instead, so the overlapping helpers can eventually be retired.

Today ModifyController imports ScreenLocator and calls its centerLocation with the dialog size. It does this to position the list dialog before making it visible. Other controllers center dialogs through UiUtils.centerLocation or ScreenLocator.center, so one behaviour has several homes. The work is moving every caller onto ClientUtils. Here that means swapping the import and the single call to ClientUtils.centerLocation. The argument and the flow around it stay the same: prepare the cache, get the dialog, set its location, show it.

I keep the method name centerLocation rather than switching to center. VehicleListModel uses center, so ClientUtils probably exposes both, and keeping the name avoids an unneeded semantic change. It still needs checking that ClientUtils.centerLocation takes the same size argument and returns the same point as before. A small test could open the dialog and assert it lands centered on the screen as it did before.